The Android app's UI tests still look for English text such as "Germany", "Email", "Sign in" and "Account". The app is meant to show Chinese throughout, with country names and the sign-in and account screens localized. The tests should expect the Chinese strings so they match what users actually see. That way a screen slipping back to English fails a test instead of being mistaken for correct.

In VpnSelectionTest, each test waits for "Germany" to appear before it opens the 连接地区 or 连接协议 pages. The latency check also finds the clickable region row by "Germany". The other text there is already Chinese: 连接地区, 日本, 智能选择. So the region name is the odd one out. Once the home screen and region list render country names in Chinese, waiting for "Germany" would time out. I'll switch those lookups to 德国. I'll keep the substring matching, because the row text also carries other content, such as the " ms" latency suffix.

The same shift touches other suites. SmartRoutingTest's country menu lists 日本, 美国, 德国 and 法国, and its search query becomes 德. The "fr" query should probably still find 法国, which suggests the search matches country codes as well as names. VpnConnectionTest, TextFieldMenuTest and RegisterTest need 邮箱, 密码, 登录, 账户, 创建账户 and 邀请码. The tests should pin down that the Chinese label is what actually renders, both as the wait condition and as the click target.